Several Robolectric test classes each carry their own private copy of the same view helpers: one that reads the value text beside a settings row title, and one that collects all shown texts under a view. The copies can drift apart. The tests should share one definition of each helper, with unchanged behaviour.

GimbalSettingTest and JoystickSettingTest each define an identical private valueOf(Activity, String). It finds the title view with findIn, takes its parent ViewGroup, looks up item_settings_normal_value there, and returns that view only if it is a TextView that is shown. Otherwise it returns null. BleDeviceListTest and DeviceInfoTest each have a matching private texts(View). It walks the view tree recursively and appends each shown TextView's text followed by a newline. GimbalSteps already holds the shared step helpers these tests import statically, such as findIn, idle, open and waitFor, so that is where both helpers belong.

I'll move valueOf into GimbalSteps unchanged. Since GimbalSteps can use R directly, the fully qualified resource name is no longer needed. I'll rename texts to lines, because it returns one text per line. Then I'll switch the callers to the static import or to GimbalSteps.lines and drop the View, ViewGroup and TextView imports that are no longer used. Behaviour has to stay exactly the same, including returning null for a hidden value and the trailing newline that DeviceInfoTest's contains checks rely on. The existing assertions already pin this down.